The expert info binding still types its model as the old LordeNixModelO. The other user-row bindings are moving to one shared record model, so this one falls out of step and cannot be bound to the same data. It should take the shared record type.

ExpertInfoBinding holds a @Bindable mModel of type LordeNixModelO. It declares an abstract setModel that takes that type and a getModel that returns it. The sibling bindings, ItemUserBinding and UserItemBinding3, are being pointed at DaldaLorRecord from app.lottery.model3. So is the concrete DaldaLorBindingImpl, which extends this class, overrides setModel and casts the variable for id 30. Leaving this base on the old model would break that override and keep two model types for what is the same row data.

The fix is a straight type swap: change the import, the field, the abstract setter and the getter to DaldaLorRecord. I avoid an adapter or a generic parameter, because the other bindings switch types directly and this one should match. Null handling stays as it is, since getModel still returns null before any set. Subclasses must cast to the new type, and any caller still passing LordeNixModelO needs a look. A test should check that setVariable with id 30 and a DaldaLorRecord is accepted and readable through getModel.